Places whose cover image address is empty break the list screens. Restaurants, nightlife, malls, markets, transportation, the wish list and near-me should still show such a place's row, just without a picture, instead of failing to bind it.

In the nightlife adapter, the row binding hands mainSetDispClass.restList.coverImage straight to Picasso's load. As far as I know, Picasso rejects an empty path string with an exception, while a null one just shows nothing. Parsing probably turns a missing image into "" (the price comment mentions optString doing that), so an empty address is a normal case. The same binding pattern repeats in RestaurantActivity, MallActivity, MarketActivity, TransportationActivity, MeMyWishListActivity and NewNearMeActivity, so they all need the same fix.

I'll map an empty string to null at each call site. I won't skip the Picasso call altogether, because then a recycled holder would keep the previous row's image. Loading null clears it. isEmpty would fail on a real null, so I still need to check that the parsing always yields a string. A test should open each list screen, plus near-me, for Agra, where place 15 of each kind has no cover image, and wait for that place's name to appear.